The map's camera sync has two problems. The visible area reported back to the view model is worked out differently from the area used when a saved position is loaded at startup, so the two disagree. Also, once a camera target (saved position, device location or search result) has been applied, asking for that same target again does nothing. Both should behave consistently.

Today the map listener reports a viewport to `vm.onCameraMoved` whose half-span is `360.0 / Math.pow(2.0, zoom)` around the centre, unless the `applying` flag is set. The initial-position loader, per its comment, uses ±2/zoom degrees, so I am switching the listener to `2.0 / zoom` so both paths describe the same area. At zoom 0 this becomes infinite. I still need to check that the map's minimum zoom keeps it above 0. Separately, the effect that moves the camera is keyed on `state.center` and `state.zoom` (the `t0.d_2.g` helper has an unclear name, but it behaves like a keyed effect). After the user pans away, requesting the identical target leaves those keys unchanged, so the effect never runs again.

I am not adding a request counter to the state. Instead, once the target zoom has been applied, I clear it by writing back `MapUiState.copy(...)` with the existing default mask, which should leave the other fields alone. Because the key changes, the effect runs once more with a null zoom. It then only re-centres on the same point, which is harmless, and `applying` stays raised while it does. A test should check that asking for the same target twice moves the map both times, and that the reported bounds are the centre ±2/zoom.